The dependency wiring for our two HTTP stacks is hard to follow because the factory names do not match what they build. The one called RetrofitFactory actually produces the first OkHttpClient, ApiClientFactory produces its Retrofit, and the "Payment" pair produces the authorized client and its Retrofit even though every API after the token setup uses them, not just payments. The NetworkModule method and parameter names have the same problem. I want each provider named for the object it returns and for which stack it belongs to, with no change in behaviour. Otherwise the next person to edit this wiring is likely to connect the wrong client.

Today the component builds two stacks. The first uses RetrofitFactory to build an OkHttpClient with the protocol-version and device-id interceptors, and ApiClientFactory to wrap that client in a Retrofit, which only AuthApi is built on. The second uses PaymentRetrofitFactory to build an OkHttpClient with the bearer interceptor and token authenticator, and PaymentApiClientFactory to build the authorizedRetrofit that ConsumerApi and the later APIs use. The fields already say httpClient, retrofit, authorizedHttpClient and authorizedRetrofit, so the factory names are the odd ones out. On the module side, providePaymentHttpClient, provideApiClient and the "apiClient" parameters repeat the confusion.

I will rename by role. The first client factory becomes HttpClientFactory. RetrofitFactory now builds the Retrofit from Gson and the client, calling a renamed provideRetrofit. The authorized pair becomes AuthorizedHttpClientFactory, backed by provideAuthorizedHttpClient, and AuthorizedRetrofitFactory. The per-API provide methods take a parameter named retrofit. I considered keeping the old class names and only adding comments, but these comments already sit beside the call sites and did not prevent the mismatch. The names themselves are what readers rely on. Reusing RetrofitFactory for a different type is awkward, but it also helps: any caller still expecting the old four-argument OkHttpClient form will fail to compile instead of quietly wiring the wrong thing.

The module bodies stay the same, and so do the argument order and the DoubleCheck scoping in the component. I still need to look for other references to ApiClientFactory, PaymentApiClientFactory and the old module method names, and check whether provideHttpClient for the first client keeps its name. A test should confirm that AuthApi comes from the client without the bearer interceptor and ConsumerApi from the authorized one, so a future swap between the two stacks is caught.